Blank checks and line counting across the UI call the opaque helpers `G3.n_2.l0` and `G3.n_2.n0`. Neither name says what it checks or returns, so enable rules and their comments are hard to read and maintain. These calls should use the standard Kotlin string functions instead, with no change in behaviour.

In the save-button composable, canSave is true only when `G3.n_2.l0` is false for the origin text and `context` is null. The comment above it repeats the name `l0`, so it explains nothing. The other call sites use `l0` the same way: TopBarActions, TokenSheetLambda, SettingsLambda, and the manifest fallbacks and Save button in AppEditorScreen. The line counts in SettingsLambda and EditAppContentLambda use `n0`. From these uses, `l0` is probably a blank check and `n0` a line split. I could write local wrappers with clearer names, but `kotlin.text.StringsKt.isBlank` and `StringsKt.lines` already exist and are what the project is expected to recognise.

So I import StringsKt and swap each call, including the ones in files beyond this one. I also update every comment that names `l0` or `n0`. Before swapping, I need to confirm that `l0` treats whitespace-only text as blank, just as `isBlank` does, and that `n0` splits on the same line breaks as `lines`. A test should check canSave for empty, whitespace-only and normal text, with `context` both null and non-null.